The same buffered stream-copy loop is written out by hand in several places: copying the bundled raw database out, saving the downloaded APK, unzipping archives, and serving files over the local socket. Each copy is a chance to drift or hold a bug. One shared copy routine is wanted instead.

In ReleasedDatabase, when the database file is missing, the code opens the raw resource, opens a FileOutputStream, and runs its own loop. That loop uses a 4096-byte buffer and writes while read returns more than zero. UpdateService, ZipUtils and HttpThread each repeat the same loop. I am routing all of them through one static helper, FileHelper.copy(InputStream, OutputStream), in the preference package. It takes the streams and leaves closing them to the caller. That matters for ZipUtils, where the ZipInputStream has to stay open across entries, and for HttpThread, where the socket stream stays open after the body. So the os.close() and is.close() calls stay where they are in ReleasedDatabase.

The helper must keep today's behaviour exactly: a plain stream copy that does not close or wrap either stream. Whether it should also flush still needs a look. A test should copy a stream longer than one buffer and an empty one, and check the output matches byte for byte and both streams are still open afterwards.